Starting a scene can crash the app when the capture start fails with an `MSCException` inside the launched coroutine. Also, destroying or resetting a scene does not reliably clear the drawer and restore values. Failed starts should end quietly, and teardown should leave a clean state.

In `start(captureHandler, onSceneStarted)` the suspending `start(captureHandler)` runs inside `uiScope.launch` with nothing around it. An `MSCException` from it therefore escapes the coroutine, probably reaches the scope's uncaught handler and takes the app down. I want to catch `MSCException` there and return from the launch, so `onSceneStarted` never runs for a scene that did not start. I catch only that type rather than everything. A catch-all would also swallow `CancellationException`, and the existing comment already depends on cancellation and on the later `startJob` check to handle `stop()`.

In `destroy()` and `reset()`, `switchToNotPreparedState()` runs before `clearDrawerAndRestoreValues()`. Clearing the drawer and restoring values probably depends on the controller still being in its prepared state. Once it is marked not-prepared, that cleanup is likely skipped or acts on state that is already gone. I will swap the order in both methods so the cleanup runs first and the state switch comes after. In `destroy()` the `uiScope.cancel()` call stays first and `sceneView.release()` stays last.

Tests should check two things. First, a start that throws `MSCException` neither crashes nor calls `onSceneStarted`. Second, after `reset()` or `destroy()` the drawer is empty and the values are restored.